The generated serializers, including ClubActionDtoSerializer, build their descriptors with `PluginSerialDescriptor`, which does not match the kotlinx.serialization internal descriptor class they are meant to use. The serializers should build against the kotlinx.serialization internal descriptor type, with the same serial names, element names and optional flags, so the wire format does not change.

Today the static initializer of ClubActionDtoSerializer creates a `PluginSerialDescriptor` for "com.solteza.loyalty.model.data.remote.model.dto.clubs.ClubActionDto" with two elements. It then adds "text" and "deeplink" as optional and stores the result in `descriptor`. Nothing in the imports points to a kotlinx.serialization type by that name. The descriptor class that generated serializers use lives in `kotlinx.serialization.internal` as `PluginGeneratedSerialDescriptor`. So I import that class and construct it with the same arguments: the serial name, INSTANCE and the element count. I could add a local adapter type under the old name, but that hides the real dependency and would need upkeep. A direct swap is smaller.

The same pattern shows up in the other serializers, such as NameValuePair, Increment, CategoryDto and OrderStatusDto, so they all get the same swap. Any remaining uses of the old name elsewhere probably still need a look. The edge case to watch is index order. "text" must stay at 0 and "deeplink" at 1, because deserialize and serialize depend on those indices. A test should round-trip a ClubActionDto with each field present and absent, and check the descriptor's serial name, element count and optional flags.